On the review payment screen, the payment allocation disclaimer shows generic text. It should name the direct debit user ID for the product being paid. Customers can then see which direct debit arrangement applies to their card. This only applies when the product is a credit card.

At present, ReviewPaymentHeaderCoroutine styles tvPaymentAllocationDisclaimer by setting its background tint list and tint mode through ViewCompatHelper. It never touches the text, so the disclaimer shows whatever the layout provides. The product's direct debit identifier is available: for Product.CreditCard there is getWestpacDirectDebitId(). I plan to format add_bankaccount_review_payment_disclaimer with that ID and set the result on the view, using reviewPaymentFragment.getString. This means importing the app's R class.

I only change the text when the product is a Product.CreditCard. Any other product type keeps its current text instead of getting a broken format argument. The new code runs after the tint calls, so the styling stays as it is. The string resource needs a placeholder for the ID, and that still needs a check. A test should assert that a credit card product shows its ID in the disclaimer and that other products leave the text unchanged.